While a trip is running, the main screen still shows the driver's online/offline switch next to the back-to-trip button, so a driver can try to change status mid-trip. The switch should be hidden while a trip is active and come back once the trip ends, for example after a dispatcher cancellation.

MainScreenHost maps MainCommand values to views. Today it can set the driver state text, enable or disable firstActionTextView through SET_DRIVER_ONLINE_STATE_ENABLED, and toggle secondActionTextView's visibility for back-to-trip. Nothing can hide the online switch itself. Disabling it is not enough: it still takes space and sits beside back-to-trip, which reads as a choice the driver shouldn't have during a trip. I'll add a SET_DRIVER_ONLINE_STATE_VISIBLE command that sets firstActionTextView to VISIBLE or GONE, mirroring how SET_BACK_TO_TRIP_VISIBLE works. I prefer GONE to INVISIBLE, as the back-to-trip handler does, so the layout collapses. The enum entry has to exist, and the presenter has to send it with false when a trip starts and true when it ends, probably alongside where it already sends back-to-trip.

A Robolectric test should dispatch an OrderUpdate with STARTED through SessionManager2, idle the main looper, and assert the switch is GONE. Then it should dispatch an OrderCancel with CANCELLED_BY_DISPATCHER and assert the switch is VISIBLE again, so the end-of-trip path is pinned down too.